Subclasses of RxLifecycleObserver cannot rely on the recorded lifecycle state inside their onCreate/onStart/onResume/onPause/onStop/onDestroy overrides. Depending on how annotated callbacks are dispatched, a hook may run before its event is recorded, so anything that reads the current event there sees a stale one. Each hook should always observe its own event as the current lifecycle event.

At present the class has an ON_ANY method, onLifecycleEvent, that pushes every event into lifecycleSubject. Each open hook, onCreate through onDestroy, carries its own @OnLifecycleEvent annotation. So for one event the lifecycle machinery invokes two separate annotated methods, and I cannot count on the order between them. When the specific hook runs first, a subclass that binds to the lifecycle or reads the current event from lifecycleSubject during, say, onStart still sees ON_CREATE. I suspect this is also what the doc comment means by "whether or not a subclass's override calls super": recording already happens outside the hooks, but the ordering is still left to chance.

The fix is to take the hooks out of annotation dispatch. I remove their @OnLifecycleEvent annotations and let the single ON_ANY handler first call lifecycleSubject.onNext(event) and then pick the matching hook with a `when` on the event. That gives a fixed order and one entry point. ON_ANY never reaches the handler as a real event, but `when` has to be exhaustive, so I give it an empty else branch. The hooks stay open with empty bodies, so existing overrides keep compiling. I will update the doc comment to promise this order. A test should drive an owner through its states and assert that, inside each hook, the latest value from lifecycleSubject equals that hook's event. It should also check that each hook fires exactly once per event, not twice.